Subscription handles are typed with a `Subscription2` interface imported from several different packages (reactive, subscriptions, sk, subscription, rxsubscriptions, app.reactive). That leaves shared state such as `MobileZaldaFen.subscription` with inconsistent types across files. Everything should use the single standard `rx.Subscription` type, so these handles interoperate and compile against one interface.

In `LocationMapper`, case 3 reads `MobileZaldaFen.subscription` into a local declared as `Subscription2` from `reactive`. `MobileZaldaFen` declares that static field with the `Subscription2` from `subscribers`, and `EpisodeCallbacks` reads the same field through `subscriptions.Subscription2`. With that many parallel interfaces of the same name, any type mismatch between them depends on which import each file happens to use. I am moving to `rx.Subscription`, which the code already pulls in through `rx.*` imports elsewhere, instead of picking one of the existing `Subscription2` packages as the canonical one. It is the library type the rest of the Rx code uses.

Here the change is only the import and the local's declared type. The local isn't used again in the case-3 branch, which builds the `CompletableConcatArray` from the activity and `PlaybackTimingState`. All other declarations of the field, as well as implementers like `AtomicSubscription`, `JobSubscription`, `Subscriptions.Unsubscribed` and the `onSubscribe` overrides, have to switch at the same time, or compilation breaks. A build that compiles cleanly is the real test. A small check that `EpisodeCallbacks` case 2 still unsubscribes and nulls the field would also be worthwhile.